The WebView client for the content browser is hard to read. Its constructor arguments are called contentBrowserActivity and contentBrowserActivity2, its URL parameters are just str, and locals are named after their types (parse, atomicReference, countDownLatch). The external-link intent also spells out its action as a raw string. Anyone tracing request interception or link handling has to work out what each value is. The names should say what each value means and the intent action should read as the platform's own. Behaviour must stay exactly the same. The bridge and chrome-client classes need the same cleanup.

The class has two jobs. shouldInterceptRequest handles URLs that start with "fpcontent:". It builds a PendingResponse with opcode 9 around an AtomicReference and a CountDownLatch of one, wraps it in an InterceptedApiRequest initialised as a "GET" with an empty body, and passes it to the content manager from ContentSession using apiActivity. It then blocks on await() and returns whatever ended up in the reference. URLs ending in "config/user_script.js" go to their own branch, and every other URL returns null. shouldOverrideUrlLoading parses the URL and calls requireNonNull on the scheme. An http(s) link to a host other than 127.0.0.1 is opened through launchActivity with a VIEW intent and the method returns true. Anything else returns false.

None of that is broken. The trouble is how it reads. The constructor's second argument only gets its meaning from the field it is assigned to. "str" hides the fact that the value is a URL. The locals describe their type rather than their role. I want to rename the constructor parameters to match the fields, launchActivity and apiActivity. The URL parameters become url, the parsed value becomes uri, and the latch and reference become latch and response, so it is clear the latch guards the response. I also want to replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. It is the same string, so the intent that goes out does not change.

I am keeping this strictly to names. The code suggests other tidy-ups. The second Uri.parse(url) could reuse uri. The opcode 9 is unexplained. The boolean could be computed directly. Each of those is either a small change in behaviour or needs a decision of its own, and mixing them into a rename makes it harder to check that nothing moved. The existing comments stay because they are still accurate: await() has no timeout, and a scheme-less URL throws NullPointerException. Renaming parameters in the overrides has no effect on how they override the WebViewClient methods. None of the new local names collides with a field.

The same treatment goes elsewhere. In JsBridge, the message, json and text parameters get real names, and the intent actions, extras and clipboard service use platform constants. In WebChromeClientImpl, switching_field becomes kind, its doc comment follows the rename, and the callback parameters get real names. MainThreadTask drops fully qualified class names in favour of imports. Other callers probably refer to fields by name rather than by argument, but I should check that nothing reads switching_field reflectively or from outside the class.

A test should pin down behaviour, not names. A "fpcontent:" URL should block until the pending response counts the latch down, then return the stored WebResourceResponse. An unrelated URL should return null. An external https link should start a VIEW intent with the same URI and return true. A 127.0.0.1 link or a non-http scheme should return false without starting anything. A scheme-less URL should still throw NullPointerException.